Several methods still carry placeholder parameter names such as arg0, arg1, bitmap1, dos and andando2, which hide what each value means. This makes the code harder to read and maintain. The wanted outcome is descriptive parameter names everywhere, with no change in behaviour.

In MarkerManager, the background task's doInBackground takes a Boolean varargs named arg0. The body checks that it is non-null, has length one and is true, and in that case calls compare(). Otherwise it reads the cache file if it exists. The name says nothing about that meaning. The comment at the top of the method body already explains that true means compare against fresh data, so I'll name it comparar, which matches the Spanish used elsewhere in the project. The null and length checks stay exactly as they are. The same cleanup covers the other classes: onCreate and onUpgrade get db, oldVersion and newVersion; compareTo gets o; the Station stream constructor gets dis; the Puntuacion switches get puntuacion; bitmap1 becomes bitmap.

This is purely a rename. Every use inside each method body has to follow the new name, or it won't compile. Overrides only depend on parameter types, so renaming them cannot break dispatch. No new test is needed. The existing behaviour should be unchanged: comparing when true is passed, otherwise reading the cache or doing a first download.